The GDT host example walks through only an express ad: it loads the ad, prints the events, sends the notices and destroys it. The reward video path is not exercised. A reward video ad can now be shown, report its reward, take win and loss notices and be destroyed when the host asks. The example should also run that flow end to end against an Activity, printing every event the adapter reports, so that someone reading or running the example sees how the host drives a reward video and what the adapter sends back.

Today the example's test method loads an express ad through the host's load listener. It idles the main looper, reads the ad the host was handed, calls 8109 to destroy it and prints the 8120 answer. A reward video holder now answers the same host calls as the interstitial. On 6083 it shows over the Activity given under 20033. On 8121 it answers 2 while the video is valid and 4 otherwise. It takes the 8142 and 8144 notices, and on 8109 and 8120 it is destroyed and reports that. Its onReward also reports completion now. The example should reach all of that, so I am extending the same test method rather than writing a second one.

A reward video needs an Activity, not the application Context, so I build one with Robolectric.buildActivity(Activity.class).setup(). The load request is a BannerAdRequest, which in this adapter is the reward request. I send it 8241 with the activity under 8009 and a slot that has its own slot and pos ids. The request keeps using the existing loadListener, but its adListener is pointed at a new PrintingHost labelled "reward" with a price of 12.0. That way every printed event is tagged as belonging to the reward flow. After idling I take the Bridge from the last 8128 message, print the 8121 readiness, and show it with 6083.

To close the video I reach into the Activity's content view. I take the first child, which is probably the placeholder the show lays over the content, and click its second child. That mirrors what the adapter test does for the interstitial and full-screen ads, but I should check that index 1 is the close control for the reward placeholder too. Then I send the win notice and destroy the ad, and print the destroyed flag. The class Javadoc needs to say that the example now covers a reward video after the express ad.